The tech edit data manager no longer lines up with its neighbours. The tech-loading callback now hands over a read-only list of techs. The indicator-type check it uses to filter sub-group tech lists has been renamed. TechConfigData's main and sub parameter lists need to be editable. Bring the manager into step so the edit flow keeps building and behaving as before.

Right now TechEditDataManager overrides onTechsLoaded with a MutableList<Tech> parameter. Probably ITechDataInterface.Callback now declares a plain List<Tech>, so the override signature has to match. The body never needs to mutate the incoming data, so taking a read-only list costs nothing. I still need to check the rest of that callback body to confirm it never adds to or removes from data. The sub-group filter calls IndicatorType.isValidType, which is being replaced by isAllowedType. The filter logic stays the same: keep techs whose type is allowed, or whose type is null or empty, then copy the result to a mutable list.

In TechConfigData, subParamGroup, mainTechList and mainBlackList become mutable so edit code can change them in place. mainTechList and mainBlackList just return the group's own lists, so edits there land directly in groupData.main. For subParamGroup I need to check how each entry is built, including the empty placeholders, to know whether edits reach the sub groups. A test should pin down that non-indicator types are still dropped while techs with null or empty types survive.